The incoming-call screen does nothing yet. It does not read which call it is for, does not ask for the permissions the call needs, shows no caller name, leaves the accept and decline buttons unwired, and never times out. The ringing page can sit open forever with no way to act on it. It should show who is calling, let the doctor accept or decline, and close a denied or unanswered call on its own. An unanswered call should be reported as timed out once its remaining ringing time runs out, measured from when the call was placed.

Today BaseCallInFragment has the right shape but every step is an empty body. parserIntent, checkPermission, initViews and updateViews do nothing. timeOutRunnable and timeOutCheck are empty, exitPageDaley is empty, and getTimeOutDelay returns 0L. onDestroyView only calls super. The subclasses supply a layout and a permission list, but nothing reaches the SDK or the views. The avatar type is also imported from a papd views package, and it should come from the video SDK's CircleImageView instead.

The activity side now builds the fragment with setParam, putting the call serialized as JSON under JpCallConsts.INTENT_CALL_PARAM. So parserIntent reads that string with Gson into CallInfo. When the string is missing or empty, it falls back to ZenrimexManager.getInstance().callInfo, which matches what BaseCallFragment does for the in-call page. checkPermission hands providerPermissionList() to PermissionRequester, and a denial closes the page through the permission callback. initViews binds the avatar, name, cancel and accept views by their jp_call_in_* ids and attaches the cancel and accept listeners. I still need to confirm those listener classes, ExitPageRunnable and TIME_OUT exist in this file with the expected constructors, and that the layouts carry those ids. updateViews shows the promoter's displayName, or an empty string when any link in that chain is null.

For the timeout, I could post a fixed delay, but a call that rang for a while before this screen opened would then ring too long. Instead getTimeOutDelay works out what is left. If callParam or its data is null, the delay is TIME_OUT seconds. Otherwise it uses data.pending when that is positive, and TIME_OUT when it is not. If callTime is not positive there is no start point, so the delay is the full pending time. Otherwise it is callTime plus pending in milliseconds, minus the current time, clamped at 0 so a call that is already stale times out at once rather than getting a negative delay. This assumes pending is in seconds and callTime in epoch milliseconds, which is probably right but worth checking against the model.

timeOutCheck removes any earlier posting before it posts again, so a repeat call does not stack runnables. When the runnable fires, it calls jpCallVm?.timeOutCall() and then exitPageDaley, which posts the exit runnable 500 ms later so the state change lands before the page goes. onDestroyView removes timeOutRunnable, so a view that is gone never fires a timeout.

Tests should pin down getTimeOutDelay. A null call gives TIME_OUT*1000. A pending of zero falls back to TIME_OUT. A non-positive callTime gives the whole pending time. An old callTime gives 0, and a recent one gives the remainder. They should also check that parserIntent prefers the argument JSON and falls back to the manager's call, that the name shows empty when the promoter is missing, and that the timeout triggers timeOutCall on the view model.